When invoice entries are grouped, a red/blue pair can push a group past the per-invoice line limit: with a limit of 8 and 8 ids already placed, the pair still goes in and the group reaches 10. A single entry that is already in the group can also be added again. Every group should respect the limit, and no entry should appear twice, so invoices are not rejected or duplicated.

Each pair branch in the grouping loop, one for an entry with its red partner and one for a blue partner, checks `entryIDs.size() - 1 < invoiceListLimitNum` and then appends two entries. That check passes while the size is at most the limit, so a pair lands on a full group and overshoots by two. It should pass only when both entries still fit. For the pair branches I'll use `entryIDs.size() + 2 <= invoiceListLimitNum`, which reads directly as "both fit". That is clearer than adjusting the `- 1` form. With a limit of 8, 6 placed ids accept the pair and reach exactly 8, while 7 placed ids reject it. The single-entry branch already uses the strict `entryIDs.size() < invoiceListLimitNum`, so it stays as it is.

The single-entry branch also never checks whether the id is already in `entryIDs`. The pair branches skip ids already placed, probably because a partner was pulled in earlier. I'll add the same `contains` guard with `continue` before the single-entry limit check. What happens to a rejected pair, and whether the later removeLastEntry handling still matches the new bound, needs a look.

Tests should cover these cases with a limit of 8:
- 6 ids placed: the pair is accepted and the group reaches 8.
- 7 ids placed: the pair is rejected.
- A single entry is accepted at 7 ids placed.
- An id that is already present is not added twice.